Sharing a conversation from a chat's details exports the history and then offers the result to the share sheet. The share sheet gets the text file, not the zip. It should offer the zip archive that the export just produced, so other apps receive the packaged conversation.

In CallbackDispatcher5, kind 7's onHistorySaved takes owner as the ChatBaseFragment and reads zipFilePath from `first`. It then dismisses the compressing dialog on the UI thread and either shares that path or shows the error toast. The callers of the export pass the file names in the order X.txt then X.zip. So `first` is the plain text file and `second` is the archive, which means we hand the wrong path to the share intent.

The smallest fix is to read `second` as the FileStorePath. Reordering the arguments at each export call site would also work, but those callers probably all agree on txt-then-zip, so changing one reader is less risky. I'll update the KDoc to state that ordering. A test should tap share_conversation on group details, wait for the ACTION_SEND intent, and check that its stream is a readable zip containing the chat text.